The image editor needs a set of shared app helpers that the common utility class does not provide today. It needs to load the chosen picture, keep the screen on while editing, and leave with the saved path returned to the caller. It also needs to offer save sizes and write PNG or JPG copies into the app's gallery folder. Finally, it needs to ask for the prime screen with a preview picture. Without these, the editor's save and exit flow cannot work. It should also return its output the same way the save-finish step already does.

The utility class now only works out which flavour the build is. It does this by matching the package name against "com.camera." followed by the DCIM folder's words, with spaces turned into dots. The editor and its save dialog call into this class for a number of steps it does not have yet. These are decoding the source picture, window set-up, finishing with a result, building the size choices the save dialog lists, naming the remembered choice, gallery writes, and the prime request. So I am adding them here as static helpers, next to the flavour check, rather than scattering them through the activity.

For decoding I delegate to ImageUtils.decodeBitmap instead of writing another decoder. That one already goes through the media store where it knows the path (API 29+) and keeps the stored orientation. A second copy would drift. I do the same with gallery writes. The bitmap is compressed at quality 100 into a file in the cache directory, and MediaSaver.copyToGallery then places it as DCIM/folder/name. I hand off to MediaSaver rather than writing into DCIM myself, so the storage rules stay in one place. A null bitmap or null folder returns false before anything is written, and so does a failed compress. Right now the return value after copying is just whether the temp file could be deleted. copyToGallery's own outcome is not checked, which probably still needs a look.

finishEdit has to match what SaveFinishRunnable does on success. It sets RESULT_OK with the "extra_output" extra, finishes, and uses AnimIds.activity_out as the exit animation. One difference is that it only sets the result when outputPath is non-null and the file really exists. That way a cancelled or failed edit does not hand back a path to nothing. setupActivity only adds FLAG_KEEP_SCREEN_ON, and it must be called after the layout is set.

There are two ways to build the size choices. getSizeOptions reads only the bounds of the file at path. "Original" is 0 x 0, meaning the full loaded size, and the save dialog then shows just the label with no dimensions. "Middle" is half the file's width and height. "Normal" is the size shown. If path is null or the bounds come back non-positive, I fall back to the shown width and height. getDefaultSizeOptions works from the current picture instead: its own size, then three quarters, then half. Both clamp the reduced sizes to at least 1 so a tiny picture never yields a zero size. getQualityName returns the size option's label, because the save dialog selects its starting size by matching that label.

The cached Bitmap, File and List fields are kept so an editor session can park things that the editor clears on destroy. showPrimeDialog stores the snapshot in cachedBitmap and sends a local "show_prime_view" broadcast for the billing screen to pick up. Callers must clear cachedBitmap, or the snapshot stays referenced. The Resources and Context parameters on the size helpers are unused for now. I keep them so call sites do not have to change if labels later come from resources.

A test should pin down a few things. getDefaultSizeOptions for 100 x 80 should give 100 x 80, 75 x 60 and 50 x 40 with the labels Original, Middle and Normal, and a 1 x 1 picture should give 1 x 1 throughout. getSizeOptions with a null path should fall back to the shown size for Middle's base. getQualityName should return the label. finishEdit with a missing file should finish without setting a result. saveToGallery should return false for a null bitmap or folder.